When opening a connection with a lock timeout or DDL timeout requested, a failure while applying either timeout makes `begin` throw, but the connection it just obtained is never returned or closed, so it leaks. A failed setup should clean up the connection before passing the error to the caller, so repeated failures don't exhaust the pool.

Right now `begin` gets a connection from `persistence1.getConnection`, then calls `setLockTimeout` if `cp` has a lock timeout and `setDDLTimeout` if `cp` has a DDL timeout on the DB instance. If either throws, the exception propagates and the caller never gets a `Connection` reference, so nobody can close it. I want to wrap the two timeout calls so that on `SQLException` or `RuntimeException` I call the existing `close(persistence1, connection, cp, tenantInfo)` and then rethrow the original exception. Reusing `close` rather than calling `connection.close()` directly matters, because `close` probably also restores the previous DDL timeout when one was recorded in `cp`, and it likely knows how to hand the connection back through `persistence1`.

Edge cases need a look. If the lock timeout succeeds but `setDDLTimeout` fails, `cp` has no previous DDL timeout stored yet, so `close` should not try to restore a value that was never set. I should check how `close` handles that case, and whether it can throw and hide the original error. Only `SQLException` and `RuntimeException` are caught, which keeps the method signature as it is. A test should make `setLockTimeout` and then `setDDLTimeout` throw in turn, and check that the connection is closed and the same exception reaches the caller.